When a DVR refuses a login, for example because of a wrong password, the app still goes on to set up the live stream and can end up reporting the device as connected. The error it reports for the refusal also comes out garbled, not as the 0xA0 code plus the DVR's reason byte. A refused login should leave the device disconnected and report a clean, readable error code.

In both the manual connect path and CMD_AUTOCONNECT, a failed Login() sets error_code and clears is_connect_in_progress, but nothing stops the flow. It then calls ConfigLiveStream(), and in the autoconnect path it also sets is_connecting, exactly as if the login had worked. The error is also stored as a short built from 0xa000 | m_Login_Err_Msg. As a short, 0xa000 is negative, so anyone reading it as an int sees a sign-extended value. If m_Login_Err_Msg is a signed byte-sized value, which it probably is, a reason like 0xff arrives as -1 and the OR fills every bit.

I'll make error_code an int and mask the reason to its low 8 bits, so a refusal reads as 0xA0 followed by the reason byte. After the failure I'll `continue`, which probably goes back to the command loop, so the device stays disconnected. I still need to check that IsERROR and anything else reading error_code handle an int. Tests should check two things. A correct password connects with exactly one login. A wrong password never connects, produces one failed login, and IsERROR returns 0xA0FF.